The Java parts of the app cannot reach the control view model. The settings cards, the fullscreen and home screens, the per-device sticker anchor listeners and the frame and audio callbacks each expect its state as plain fields under their own names: floating window, recording MACs, head anchors, horizontal and pitch angle, and so on. They also need to write some of that state, such as the overlay map. Today it is all private or read-only Kotlin properties. Imports point at old packages, and PushHub's command and event hooks are never connected. Those screens need to work against this view model.

Right now ControlViewModel keeps its storage and audio player private. It exposes most pieces of state as a Kotlin val typed as a read-only StateFlow built with asStateFlow(). Java code sees these only through generated getters, under one name each. The overlay map can be changed only inside the class. The companion object is private. In init, PushHub gets ptzHandler, stateProvider and remotePtzHandler, but nothing for its command and event hooks. The imports still point at app.audio, app.media.ImageLoader and app.media.RecordSettings. The settings data class now lives in model, and ImageLoader sits in app.stickerdata.

The callers want direct field access and their own vocabulary. The anchor listener (IndexedLambda) reads viewModel.overlayMode.getValue() and calls setValue() with a copied map, where it puts or removes the device's MAC. Other readers use names like connectedDevices, selectedMacsState, recordingMacs, headAnchors, fullscreenAnchors, quality, hasDevices, horizontalAngle and pitchAngle. I make each of these a @JvmField that points at the same flow object as the primary property. That way an alias can never drift from its source. For the mutable ones I wrap the backing MutableStateFlow in K_2 instead of asStateFlow(), because callers must be able to write through. The name K_2 is unclear to me, so I still need to look at its exact contract before relying on it.

The other route would be Kotlin properties with custom getters, or changing every Java caller to the existing getter names. Both mean touching many more files. The getter route would also still leave overlayMode read-only. Plain aliases keep this class the single source of truth, and the callers stay as they are.

Several types have to move to match their consumers. deviceCache becomes a map from MAC to File, and pendingFrames a map to Long, probably timestamps. I need to check that every use inside the class agrees with the new types. The settings hierarchy is model.RecordSettings, which extends recording.RecordSettings, then VideoSettings, then SettingsState. So fullscreen code that holds a VideoSettings needs a way back into saveSettings. I add an entry that casts the VideoSettings to model.RecordSettings. SettingsState documents that the object is always a model.RecordSettings, so the cast holds, but any other subclass would throw. PushHub.onCommand and onEvent get FrameProcessor instances with kinds 0 and 1. onCleared has to null them next to the other handlers, or PushHub keeps a dead view model alive.

The companion becomes public with two static helpers. One forwards a command string to a given view model's runCommand. The other asks PushHub.stateProvider for a MAC's stats. That second one uses !!, so it throws after onCleared has nulled the provider. Callers must only use it while the view model is alive. The sign-formatting helper in the companion stays as it is.

A test should pin down a few things. Each alias is the very same instance as its primary, for example headAnchors and overlayMode, or quality and exposure. Running the anchor listener with an anchor puts it under the MAC, and running it with null removes the MAC. Saving through the VideoSettings entry persists the same prefs keys as saveSettings, such as frame_rotation. After onCleared, onCommand and onEvent are null, along with the other PushHub handlers.